The actor decoration assets screen in the shop feature no longer lines up with the shared UI components and models it uses, so it fails to build. It also calls headline helpers for its two sections, avatar accessories and profile headers, that exist nowhere. I want the screen to build and behave as intended: a back button that stays tappable over both the loading and loaded states, a headline and a two-column grid for each non-empty section, and tapping an asset opening the buy screen for that asset. The headlines should use the section strings, so users see section titles.

The screen is a Box holding either a loading indicator or a lazy list. An icon button is declared after them so it draws on top and stays tappable in both states. The loaded list opens a span scope over the window size class. For each non-empty section it adds a headline item, then a block of rows with two columns, one item per decoration asset. An "all" button always follows. Tapping an avatar or profile header asset navigates to ScreenName.BuyDecorationAsset with a BuyDecorationAssetArgs built from the asset identifier. The avatar card stacks a header image under an Avatar that is offset 7.dp downward.

The file no longer compiles because the things it calls have changed shape. As far as I can tell, EloIconButton now wants `painter` and `background`, not `icon` and `color`. EloImage takes `data`, not `model`. Avatar takes `url`, not `avatarUrl`. `isLight` on the theme colors is a property rather than a function. BuyDecorationAssetArgs names its field `identifier`. lazyListSpanScope needs the LazyListScope passed in explicitly, so inside the LazyColumn builder I pass `this` along with `wsc`. Each of these is a one-to-one fix at the call site, and I will check every signature before relying on it. Behaviour should stay the same.

The section blocks need more than renames. The old `rows` call took a `header` lambda and a `columns` argument and referenced row-header helpers that do not exist. The shop package already has a decoration assets row composable, so I hand `rows` a content lambda that takes the chunked items and the maximum line span and delegates to DecorationAssetsRow, keeping two columns. I could write a private row layout here, but that would repeat what the shared one already does and let the grid drift from other decoration screens. The separate per-row header goes away, because the headline item above each block already labels the section.

The headline items call `avatarDecorationsHeadline()` and `profileHeaderDecorationsHeadline()`, and neither is defined. I add both as small private composables at the bottom of the file. Each one wraps ListHeaderView with the matching string resource: `actor_decoration_assets_headline_avatar_accessories` for avatars and `actor_decoration_assets_headline_profile_header` for profile headers. I keep them private because nothing outside this screen needs them. Using ListHeaderView keeps them consistent with other list headers in the app, rather than styling a Text by hand.

Edge cases stay as they were. An empty section adds neither its headline nor its rows, and the "all" button is still added when both lists are empty. The back button's draw order and its 12.dp padding from the top-start corner stay untouched. The badge on animatable profile headers keeps its placement. The avatar overlap keeps its 3.dp border and 7.dp offset. The only real change to item layout is in how rows are built, so I want to confirm DecorationAssetsRow sizes cells the way the cards expect. Both cards fill their slot with `fillMaxSize`, so a row that leaves their height open could render them oddly.

A test should render the loaded state with both lists non-empty and check that both headline strings appear. It should check that the assets are arranged two per row. Tapping an asset should navigate with BuyDecorationAssetArgs whose `identifier` equals that asset's identifier. With one list empty, its headline should be absent. With both empty, only the "all" button should remain. The back button should be clickable in the loading state as well as the loaded one.